When an existing absence request is opened for editing, its date is displayed with a separate formatter from the one used to read the field back on save. If the two ever differ, saving fails to parse and quietly keeps the old date. Display and save should share one format.

Today, when `absentRequest` arrives through `ABSENT_REQUEST_EXTRA`, I build a fresh `SimpleDateFormat` with the "dd/MM/yyyy" pattern and `Locale("in")` just to fill `txTanggal`. On save, the same text is parsed with the activity's `dateFormat` field. A `ParseException` there is only printed, so the request silently keeps its previous absence date. Two formatters for one field is the real risk: any drift between them breaks the round trip without any visible error.

I'll format with `dateFormat` as well, so the text written and the text read always go through one object. I'll also inline the parsed date into `setAbsenceDate`. I prefer this over adding a second shared constant. I still need to check how `dateFormat` is declared and what the date picker writes into `txTanggal`, because if its pattern differs from "dd/MM/yyyy", the displayed date changes. I should also check whether the `Locale` and `Date` imports become unused. A test should open the form with an existing request, save without touching the date, and confirm the absence date is unchanged.